The screen base classes name the same hooks differently from screen to screen. One activity has isTitleBarVisible and another has isTitleVisible. The title bar is set up through initTitleBar in one place and initBackButton in another. The in-flight state is called "requesting", and the progress UI is split across showProgress, showLoadingDialog and dismissLoadingDialog. Errors go through showError or showMessage. Every new screen means guessing which names its base expects. I want one shared vocabulary for these hooks across all activities, including the troubleshooting screen, with no change in what any screen does.

The troubleshooting activity extends BaseUiActivity and relies on these base hooks. It overrides isTitleBarVisible to return true and onRetryClick as a no-op. It calls initTitleBar and then recolours tv_title to white. A single requesting flag, managed through isRequesting and setRequesting, guards both loadPlatformAddress and submitTroubleshooting. That way a submit tap is dropped while the platform address is still loading, and also when addressId is -1. Submitting opens a loading dialog with the R.string.isSubmit text, and hideUi closes it and clears the flag. A failed response passes t.msg to showError.

The base classes are being aligned on one set of names: hasTitleBar, initToolbar, onRefreshData, isLoading and setLoading, showLoading and hideLoading, and showToast. That makes this activity a mechanical rename. I could keep the old names as aliases that forward to the new ones, but then every subclass would keep two vocabularies. An override of a name the base no longer declares would also stop compiling, so partial migration is not an option. The renames have to land together with the base change and with the other subclasses: VideoDetailsActivity, the field study screens and MallOrderDetailActivity. I still need to check any other subclass for overrides that would break.

The guard logic must stay exactly as it is. Both loads keep sharing one flag through isLoading and setLoading. The addressId == -1 check stays, and hideUi still calls both hideLoading and setLoading(false), so neither the dialog nor the flag can stick after an error. showLoading keeps taking the message string. Whether showToast displays the text the same way showError did is probably a base-class detail that I need to confirm, since the user sees that message when a response fails. updateSubmitButton is untouched.

A test should pin down the behaviour. A submit during an in-flight platform address load does nothing. A submit with addressId at -1 sends no request. After a submit completes, whether it succeeds or fails, the loading indicator is gone and a second submit is accepted. A failed response shows its msg to the user. The title bar should still appear with white title text.